The simulated payment transaction no longer matches the payment response and terminal message API that the real ZVT code and the simulation terminal now use. It still calls the old names for error code, amount, timestamp, terminal id, print text, payment type and display text. It also has a state bug: it marks itself committed even when the payment step throws partway through. Bring the simulation in line with the current API so it keeps filling the same fields. It should only report a commit when the response was actually produced. Otherwise callers could believe a failed simulated payment went through.

Today the simulated commit path builds a PaymentResponse from message.toColonSeparated() and fills it with fixed values through setters that are being renamed everywhere else. It sets host status and error class to 0, the amount to 1234, a date/time and a receipt date to a new GregorianCalendar, and the terminal number to "00000000". It then picks one of two random branches. Each branch sets display text on the message, print text on the response, and a payment type code: 0 for girocard, 3 for visa. The rejecting path does the same without a payment type. The ZVT handler now uses showText and printReceipt on the message. The simulation terminal uses showText and setCustomerReceipt. So this class is probably the one left calling names that no longer exist.

Mapping onto the new API is mostly one-to-one. Host status becomes setErrorCode, amount becomes setTotalAmount, terminal number becomes setTerminalId, print text becomes setDruckText, the payment type code becomes setPaymentType, and message display text becomes showText. The two timestamps, date/time and receipt date, both go to setCalendar. So the same setter gets called twice with a fresh calendar, and the second call simply wins. That is redundant but harmless for a simulation. I keep every value and both random branches exactly as they are so the simulated output does not drift. That includes the 16-character display lines and the long customer receipt text in the visa branch.

The second issue is in the finally block of the commit method. It sets both committed = true and open = false, so any exception makes the transaction look committed. That can come from building the response, showing text or printReceipt with the empty page. I could track a separate success flag and test it in finally. But the simpler form the code already suggests is to set committed = true as the last statement of the try, right after result.set(response). Then it only happens once the response is handed back. open = false and trace.exit() stay in finally, so the transaction always closes. I am only touching the commit flag in this method; the rejecting method's bookkeeping needs a separate look before I change anything there.

Edge cases: if setting the result itself fails, the transaction now stays uncommitted but closed. That is the honest state. Any caller that relied on committed being true after an exception would change behaviour. I should still check whether anything reads that flag to decide on rollback or cancel, because it may now take a different branch.

A test should drive the simulated commit and assert several things. The response has error code 0, error class 0, total amount 1234 and terminal id "00000000". The payment type is 0 with empty print text on the girocard branch, or 3 with the receipt text on the visa branch. The transaction reports committed and not open. A second test should make the message or printing step throw and assert that committed stays false while open is false. The reject path should still yield empty print text with the same fixed header fields.